MainActivity gets the view model's coroutine scope through an unclear helper call, e0.b_2.i(viewModel), when it loads addresses. Readers cannot tell what that call returns. Scope lookups should read plainly as the AndroidX view model scope, so ownership and cancellation are obvious.

When addresses are requested, MainActivity takes its MainViewModel and calls CoroutineScopeExtKt.launchSafelyOn. It passes a scope from e0.b_2.i(viewModel), the view model's dispatcher, and a GetAddressesSuspendLambda carrying forceRefresh. From its use, the helper probably yields the view model's scope, but its name says nothing. Other callers use their own opaque helpers for the same job, such as ThrowableUtil.viewModelScope, KtxHelpers.viewModelScope and ViewModelScopes.scopeOf. I will call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import. I am not adding another wrapper of my own, because that would just bring back the same opacity.

The dispatcher argument and the lambda, with forceRefresh, stay exactly as they are. That way the work still runs in a scope that is cancelled when the view model is cleared. Several other screens get the same substitution so the pattern stays consistent. A test should confirm two things: the address load still starts on the view model's dispatcher, and the job is cancelled when the view model is cleared.